Note tests are flaky when run in sequence. Note screens left open by earlier tests, and their still-running syncs, can push notes and folders into the server after it is emptied for the next test. Each test should begin as if in a fresh process, against a truly empty server.

Right now the test setup resets some static fields to null, starts the backend and empties the notes server. Note screens that earlier tests opened, though, are probably still registered on the event bus. Each finished sync makes them load again and ask for another sync. A sync that is still running when the server is emptied can then upload their notes and folders into it, and the next test's sync fetches them. So before emptying, I take those screens off the bus through the existing AccountTestSupport.offEventBus helper, then wait out NoteSyncManager's syncExecutor.

I'd rather drain the executor than shut it down, since it is probably shared static state that later tests still need. Submitting an empty task and waiting on it works if the executor runs tasks in order, which is likely but worth checking. The field is private, so I read it by reflection. I cap the wait at 30 seconds and fail with a clear message rather than hang. A test should check that a note created in one test never shows up in the next one.